The request classes reach their Retrofit interfaces through ApiClient fields whose names have nothing to do with the feature. QmService calls QM endpoints through `loginApi`, and other services use `warehouseApi`, `reportApi`, `productApi`, `supplierApi` and `purchaseReferApi` in the same way. This makes the code misleading to read and easy to misuse. Each service should go through a client field named after its own domain, with no change in behaviour.

QmService today sends getQmBaseData, getRefer and fastAdd through `ApiClient.getInstance().loginApi`. Each call passes `ServerApi.fetchSettings(param)`, then composes parseRawResponse and applySchedulers. Nothing about the QM base-data, refer or fast-add endpoints relates to login. Reading QmService, someone would assume these calls share something with authentication when they probably do not. The same naming drift shows up across the communication layer. I am renaming ApiClient's fields by domain (`qmApi`, `inventoryApi`, `boxUpApi`, `positionUpApi`, `positionDownApi`, `materialOutApi`) and repointing every service to them. The alternative is to leave the fields and add explanatory comments. That only papers over the mismatch, and the existing comments in InventoryService and PickingRequests already cross-reference these field names, so they need updating either way.

In QmService only the field reference changes. The request body, the response transformers and the BaseObserver message "正在保存单据" stay as they are. ApiClient itself still needs a look to make sure each renamed field keeps the same interface type and the same instance as before. Any other callers of the old names also need checking so the build does not break. A test should confirm that getQmBaseData, getRefer and fastAdd still hit the same endpoints with the same payloads. Beyond that, a successful compile is the main guard.